The privacy page in the login flow is loaded from hard-coded hosts, and which host depends on the UI type and branding. The agreement and credit-authorisation pages have the same problem. As a result, these pages can point somewhere other than the server the SDK is configured to use. All of them should come from the configured server, so that moving or rebranding only requires changing one setting.

Right now PrivacyFrag picks one of three fixed URLs. When uiType is AGREE_BUTTON it loads getGamePrivacyType.do with MetaDataUtil.getZtyGameId(). When sdk.is_logo equals "1" it loads a branded host's privacy.html with sdk.gameId. Otherwise it loads a vendor host's site privacy.html. Each of these hosts is baked into the string literal. The SDK already has zty.sdk.game.Constants.SERVER_URL, so I'll build every URL from that base and keep each path and query unchanged. I prefer that to adding a per-brand lookup, because the branching stays as it is and only the origin changes.

The branded path starts with a double slash, and I'm carrying it over as-is rather than cleaning it up. Agreement2Frag and AgreementFrag have the same issue, including the raw IP used for the credit-authorisation protocol page, so they change the same way. A Robolectric test should reach the credit-authorisation page from RealNameFrag and assert that the WebView's last loaded URL is SERVER_URL plus the protocol path. It should then go back and confirm RealNameFrag is shown again.